The image filters hard-code their tuning numbers. The grip divisor of 20, the blur divisor of 40, the bilateral divisor of 30, the bilateral size multiplier of 11 and the multi-pass threshold of 25 are all bare literals, and the HSV value channel is picked with a raw 2. The same grip divisor is also written separately in the portrait image code. Give these values a single shared definition, so that every filter and the portrait mask use the same numbers and tuning them is one edit instead of a hunt through several files. The filter output must stay exactly as it is now.

Today the filter code computes kernel sizes from the image diagonal using inline divisors. Grip divides dBlur times coeffDiag by 20. The blur path divides by 40, after computing dBlur relative to valueOriginal. The bilateral path divides by 30. The bilateral diameter is round(coeffBilatSize) times 11, bumped to odd. When that diameter exceeds 25, it is split into sizeBilat / 11 passes of bilateralFilter with d 13, and the remainder sizeBilat % 11 is used for the last call. The equalisation step gets V with a literal 2 and a comment explaining it, while H and S already use ImgBlend's named channel constants. The portrait mask repeats the divide-by-20 for its gaussian kernel, so the two can drift apart silently.

My plan is to move these numbers into CommonFeatures as GRIP_KOEFF, BLUR_KOEFF, BILAT_KOEFF, BILAT_SIZE and BILAT_SIZE_MAX, and reference them at every use. For the channel, I'll use ImgBlend.VALUE_CHANNEL next to the existing HUE and SATURATE constants rather than add a separate constant in CommonFeatures. That keeps channel indices with ImgBlend.getHsvChannel. It also makes the "channel 2 is V" comment unnecessary.

The key thing to preserve is arithmetic type. The grip and blur divisors are doubles today (20d, 40d, and 20.0 in the portrait code), so the constants must be double, or the division must still happen in double. An integer constant there would not truncate dBlurSize before Math.round, since dBlur is already a double and the division stays in double. BILAT_SIZE is used in int multiply, divide and modulo, so it should stay an int. The pass loop still hard-codes 13 for the per-pass diameter. I'm leaving that as is for now, though it is probably related to BILAT_SIZE_MAX. The in-code comment about multiples of 11 should still read correctly with the constant at 11.

Separately, in the portrait code I'll replace the bare type 0 in the bitmap temp Mat with CvType.CV_8UC1. It is the same value, and cvtColor reallocates that Mat anyway. ImgBlend.VALUE_CHANNEL has to exist and equal 2, which I need to confirm or add. For tests, I'd pin kernel sizes for known inputs. For example, diagonal 800 with grip 50 gives 21. For the bilateral path, coeffBilatSize 3 should give three passes and 2 a single call. The equalised V channel should also stay identical to the old output.